If I open a category and then leave it before its blog, DM or SEO requests finish, a late error or failure on a tab with no cached response can crash the app. The callback still tries to toast through a fragment that is no longer attached to its activity. That late answer should be handled quietly. Cached data should still be shown when it exists, and the toast should still appear when the screen is present. This matters because slow or flaky networks make the crash easy to hit.

In AdvanceFragment, each of the three requests (blog, DM, SEO) has two error paths. One is an unsuccessful HTTP response in onResponse and the other is onFailure. Both first check apiResponseUtill for a stored response and show it if there is one. Otherwise they call CommonUtill.showToast with getActivity() and either response.message() or getString(R.string.api_fail_msg). When the callback arrives after the fragment has detached, getActivity() returns null, and getString throws because the fragment has no host. The toast helper probably fails on a null context as well.

The smallest fix is to make that else branch conditional on getActivity() being non-null. This covers all six places, and both risky calls sit inside the guard. Cancelling the calls in onDestroyView is another option, but the callbacks also refresh the cached lists, and the code seems built to let them finish. So I would only skip the user-facing toast and leave the cache fallback untouched. isAdded() would also work. I will use getActivity() != null because it states directly what the toast needs. The same pattern exists in DailyTipsFragment and BeginningFragment, so they get the same guard and their comments are updated to match. loadingVisibility(false) still runs in the DM response path. Whether that method is itself safe once the view is gone still needs a look.

A test should open a category with each tab's request held by a local server. It should then destroy the activity, let the held requests fail or answer 404 with no cache stored, and assert that nothing throws. It should also check that no new toast appears.